The unset-duration marker in the subtitle input buffer, and the same marker elsewhere in the SDK, is written as the bare literal -9223372036854775807L. That is hard to read and easy to mistype. Each check of an unset time should refer to the shared media library's named constant instead.

BaseSubtitleInputBuffer sets sampleDurationUs to -9223372036854775807L in its constructor. clear() sets it to the same value, so a reused buffer never reports the previous sample's duration. The subtitle parser helper does the same when it dequeues buffers. It also compares against that value to decide when to fall back to WEBVTT_FALLBACK_DURATION_US. The sentinel only works if every site spells the long exactly the same way. A single dropped digit would silently turn the marker into an ordinary negative duration, which would then be clamped to zero instead of using the fallback.

The literal is the value of C.TIME_UNSET in com.branovex.media3.common, which the SDK already depends on. I'd rather import C than add a private constant here, because other modules (ads, thumbnails, player views) use the same sentinel. They need to agree with each other and with media3 return values such as getDuration and getLiveEdgeUs. Behaviour does not change. A test should check that a new buffer and a cleared buffer both report C.TIME_UNSET, and that the parser still uses the fallback duration for it.